The dispatching Auth class no longer lines up with the shared no-result value and the default-configuration holder it depends on. The branches that finish with "nothing to return" should hand back the standard Kotlin Unit value, so Kotlin callers of invoke() see what they expect. The branch that reads the standard default configuration for platform metrics should read the holder's standard entry as that holder now exposes it. The class should build against those types again, with no change to what any branch does at runtime.

Today invoke() switches on a case index and casts arg to whatever that case needs. Several branches do their side effect and then return VoidResult.INSTANCE through a local declared as VoidResult: the coroutine runner in case 0, StateFactory.attach in case 1, the plain return in case 4, the launch in case 11, the close, the downloader launch, the guarded intent launch, the refresh, and the stream-failure path. Another branch, inside the context3 null check, reads Defaults.STANDARD into a Strategy, calls getClass() on it as a null guard, and then branches on Build.VERSION.SDK_INT to choose a metrics calculator.

The need comes from the types these branches lean on. VoidResult.INSTANCE probably now has a static type of kotlin.Unit, or one compatible only with it, so a local declared as VoidResult no longer holds it. The default holder's standard entry has probably been renamed to a lowercase standard field, and its type is probably a separate standard-configuration type rather than Strategy. The locals have to follow both.

The smallest fix keeps every branch as it is and only changes the declared types. I import kotlin.Unit and declare the unit locals as Unit while still assigning VoidResult.INSTANCE. For the metrics branch I read the renamed field into a local of the new type. I could drop the locals and return VoidResult.INSTANCE directly, or cast at each site. But the current pattern of naming a local and then returning it is used the same way in every branch, and keeping it keeps this edit uniform with the rest of the method. A cast would only hide a mismatch that the compiler should check. Returning kotlin.Unit.INSTANCE directly would skip VoidResult, and callers may still compare by identity against VoidResult.INSTANCE, so I keep that reference.

For edge cases, the returned object stays the same singleton, so identity checks by callers should still hold. That needs confirming by looking at how VoidResult is now declared. The strategy.getClass() call still throws on null and so still acts as a null check, whatever the field's new type. The SDK_INT branching is unchanged. The ClassCastException contract for a wrong arg is unchanged too. Elsewhere, any other reference to Defaults.STANDARD or the old Strategy type on that field needs the same update, and so do other Auth dispatch classes that declare VoidResult locals. I should search the project for both before I finish.

A test should pin down that each void-style case returns the exact VoidResult.INSTANCE object and that it is usable as a Unit. It should check that case 4 returns it with no side effect, and that cases 0, 1 and the close and refresh cases still call their collaborators once. It should also check that the metrics branch, on either side of its SDK threshold, still builds its calculator from the standard default configuration without a null failure.